When the traffic page is opened for buses, it shows the Nanchang bus texts, but its map button still opens the train map. The button should open the bus map whenever the bus texts are shown, so the picture matches the description.

The click handler in tour_traffic_train always puts tag PICTAG_TRAIN, which is 0, into the intent for tour_traffic_train_pic. The old comment even says tag 0 opens the train map when the bus texts are shown. The page already learns from the "traffic_type" extra whether to show the train or the bus texts, so the map choice can follow that same extra. When it is "train" I pass the train tag, otherwise a bus tag of 2. That value has to equal PICSHTAG_BUS in tour_traffic_train_pic, and I should check there that tag 2 really decodes traffic_bus_nc. I keep the comment noting the pairing. Calling equals on getStringExtra fails if the extra is missing. The page probably always gets one, but that is worth a look.

A test should start the page with traffic_type "bus" and check that the description is Nanchang_bus_text. It should then click nc_train, build the picture activity from the intent that gets started, and wait for the progress spinner to go away. Last, it should check that the loaded bitmap matches the traffic_bus_nc drawable.